The expandable tree adapter and its view holders are imported from several different packages, and each copy uses its own method names. Screens like the document list get out of step with the others. I want one shared tree widget that every screen uses consistently, so that expanding the first group keeps working.

DocumentActivity imports ExpandableAdapter from app.common.core.ui.widget.tree. When the tree list is non-empty, it expands the first group by casting adapter.items[0] to TreeParent<BaseEntity> and passing it to expandGroup. The isNotEmpty check has to stay, because an empty tree has no first entry to index. Other screens import the adapter from app.notifications.decoration.expandable or app.ui.widget.tree, and they use different names for binding, creating and arrow updates. Keeping several similar copies is what lets them drift apart.

I'm consolidating on the app.tree package. Here I switch the import and call expandParent(adapter.parents[0]). Indexing the parents list directly means I no longer need an unchecked cast from the flat items list, and that cast could pick up a child if the ordering ever changed. Other callers also need to move to the renamed members: bindParentViewHolder, createChildViewHolder, updateArrow, and the generic BaseParentViewHolder and BaseRecyclerAdapter. A test should check that only the first group opens on load and that an empty list doesn't crash.